BannerAdImpl has a few spots that read worse than the rest of the class. The refresh runnable and the close-button click listener are built with fully qualified class names inline instead of imported types. The load report call builds the literal values 1 and 0 by passing them through String.valueOf. None of this changes behaviour, but it makes the class harder to scan and stands out against the surrounding style. I want these spots tidied so the file reads consistently, with behaviour and reported values left exactly as they are.

Right now refreshRunnable is declared as an anonymous subclass of com.vivo.mobilead.util.runnable.SafeRunnable, spelled out in full. The close container's click handler is likewise written as an anonymous com.vivo.mobilead.listener.ViewClickListener, also spelled out in full. Both sit among many other types that are simply imported. So the inline qualifiers are just noise. The fix is to add normal imports for SafeRunnable and ViewClickListener and use the short names. Before relying on the short names I need to check that no other imported type, and no nested type of BaseAd or of the interfaces BannerAdImpl implements, is also called SafeRunnable or ViewClickListener. A clash there would either fail to compile or quietly bind to the wrong type. The import list I can see does not contain either name.

The report call in the load path passes String.valueOf(1) and String.valueOf(0) as two of its arguments. These evaluate to exactly "1" and "0", so I can write the literals directly. The arguments to AdEventReporter.report stay in the same order, and the values it receives are the same strings, so nothing changes for the receiving side. I'm leaving the other String.valueOf calls alone: pkgStatus, getRequestMaterialType() and getAdType() are real runtime values, and there the conversion is actually needed.

I'm deliberately not restructuring anything else, such as pulling the anonymous classes into named fields or adding constants for the report codes. That would go past a readability cleanup and risk changing behaviour. No other files need to change. There is no new logic here, so a behavioural test would only confirm things stay as they are: the class compiles, the refresh loop still posts and runs through SafeRunnable, tapping close still reaches onViewClick, and the load report still receives "1" and "0" in the same argument positions as before.